The main screen of the 5406 BLE local mode builds its parameter tab in a roundabout way. To get the catalog list, it creates an item presenter and attaches a callback that implements a dozen methods, all but one empty. It also has to detach that presenter on destroy. The item presenter mixes two jobs: listing the app's catalogs and reading or writing a catalog's registers over BLE. I want the screen to get the catalogs directly and the item presenter to deal only with a catalog's items. The parameter tab should look and behave exactly as it does today.

Right now MainActivity keeps an ItemPresenter field. In initPresenter it constructs it with the context and attaches paramsCallback, an anonymous ParamsContract.Callback. In initData it calls presenter.loadCatalogs(). That method only checks that a callback is attached and hands it the result of ParamsPresenter.readCatalogs(context, CATALOG_LIST), where the list is the asset "5406_params_catalog_list.json". The callback's onCatalogsLoaded does the real work. For each CatalogEntity it creates a ParamsItemListFragment with the catalog under CATALOG_ARG and MainActivity as the listener. It then feeds the list to catalogAdapter and the fragments to pagerAdapter. Every other callback method is an empty body, and onDestroy calls presenter.detachView() before releasing BleHelper.

So the activity owns a whole presenter and an empty contract implementation just to make one synchronous static call. The catalog step doesn't involve BLE or a reply that arrives later. The presenter passes the result straight back through the callback in the same call. All the indirection adds is noise and a lifecycle hook.

I'll have the activity call ParamsPresenter.readCatalogs itself. The file name becomes a private constant on MainActivity, and the result goes to a plain private method, showCatalogs, which holds the old onCatalogsLoaded body with the listener as `this`. The field, attachView, detachView and both imports go away. On the ItemPresenter side, loadCatalogs and its CATALOG_LIST constant go, along with the ParamsPresenter import. The class comment gets narrowed to say it covers a catalog's items. I could have kept loadCatalogs and only trimmed the callback, but ParamsContract.Callback forces all those methods, so the empty bodies would stay. Another option is a separate catalog-only callback interface, but that adds a type for a synchronous call that doesn't need one.

Timing stays as it was. The old path ran synchronously inside initData, and the new path does too, so the adapters must already exist at that point. That held before, since onCatalogsLoaded touched the same adapters from the same call. One small difference: the old code skipped loading when no callback was attached. Since attachView always ran in initPresenter, which comes before initData, that guard never fired in practice, and the direct call always loads. An empty catalog list gives empty adapters, same as before. onDestroy still disconnects and releases BleHelper, only without the detach.

I still need to check the rest of the project for other callers of ItemPresenter.loadCatalogs, or for code that relies on onCatalogsLoaded being called. ParamsItemListFragment probably creates its own ItemPresenter to load and write items, and that should be untouched, since loadItems and the rest stay. onCatalogsLoaded is still declared on ParamsContract.Callback, so other implementers keep compiling. Whether it can be dropped from the contract is a separate check.

A test should pin down the result the user sees. After the activity starts, catalogAdapter holds exactly the catalogs from the asset, in file order. pagerAdapter holds one ParamsItemListFragment per catalog, each with that catalog under CATALOG_ARG and the activity as its CatalogSwitchListener. Destroying the activity should still disconnect and release BLE without errors. A regression check on ItemPresenter should confirm that loading and writing a catalog's items still reaches the callback as before.